The daily-run check in the splash startup task opens its shared preferences with a bare mode of 0. That hides the intent, and other startup code does the same. The call should clearly say the preferences are private to the app. Behaviour must not change.

BusinessInitTask reads the last day the daily extensions ran from a preferences file named by PREFERENCES. It opens that file with getSharedPreferences(PREFERENCES, 0). If the stored KEY_DAILY_DAY differs from today's LocalDate string, it writes today and calls runDaily on every IDailyBusiness extension. The literal 0 equals Context.MODE_PRIVATE, so the code works. A reader just has to know that constant to see the file is app-private. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I could wrap the lookup in a shared helper, but a named constant is the smallest fix and reads fine where it is.

The same bare 0 appears in TUPConfigRunner, which reads the server URL from ServerClient.SETTINGS, so I fix that one too. Other getSharedPreferences calls in the project probably need a look. No test should change: the value is identical. Existing checks should still pass, such as runDaily firing only once per day and the default server URL being used when no setting is stored.